The presenters use the request manager's HTTP call in two ways. Some go through `dispatch` with an untyped `ResultCallback` and `HttpResult`. Others already use the typed callback form. The scholarship presenter still uses the old untyped path for its VIP-code activation and distributor-info requests. It should move to the same typed request API the rest of the presenters use, so that every presenter calls the network layer one consistent way.

Right now `onRequestActivation` and `onRequestDistributorInfo` call `request.dispatch` with a raw `ResultCallback` and override `onResult(response: HttpResult)`. Nothing carries the result class into the callback. The code then casts `response.data` to the class it passed in, and a comment warns that the cast has to match. Other presenters are moving to `request.send` with `ResultCallback<T>` and `HttpResult<T>`, so this file needs the same treatment or it will probably stop compiling. The `VipPresenter` changes also show that `ResultCallback` is an interface and is not instantiated with parentheses.

I'm keeping the `::class.java` argument and the existing casts, because that is what the neighbouring presenters do. Dropping the casts in favour of the typed data would be a separate, wider change. The type parameter is the same class as the one passed in, `CheckOutVipCodeResult` and `SelsaRixResult` respectively. The loading-dismiss-before-branching behaviour stays as it is. A test should check that a successful response still reaches the view with the right type, and that a failure still dismisses the loading dialog.